The view-binding constructors use vague or misleading parameter names such as extraLayout, bottomBar, coverImage and captionText. These names do not say which view each argument is, so it is easy to pass the wrong same-typed view without any compile error. Rename the parameters and their doc comments so each one names the view it really holds.

In ActivityTranslateCameraViewBinding the constructor takes two RelativeLayouts called bottomBar and topBar, and a LinearLayout called extraLayout. The LinearLayout is stored as lyTranslation. The name extraLayout says nothing about which view it is, so I am renaming it languageBar. I am also renaming bottomBar to bottomBarLayout so it matches the naming used in the other bindings. gridView and bottomBarLayout are still taken but not stored. The doc comment names the unstored arguments but also lists extraLayout, which is stored as lyTranslation, so it has to change along with the parameters. Nothing else changes: argument order, parameter types and field names stay the same.

This is a rename only, so every assignment must still read from the parameter that holds the same position. If I renamed a parameter but left an old name in an assignment, it would not compile. The bigger risk is a typo that binds a field to a different argument of the same type. The same cleanup is going through the other bindings, and their fields are renamed as well, so any callers that read those fields probably need a look. A test should inflate each layout and check that every exposed field refers to the view with the expected id.